Several Robolectric activity tests each carry their own private helper that reads the text views of a list row and joins them into one string. The route list tests in RouteActivityTest and WaitSearchActivityTest hold identical copies, and StopDetailActivityTest has a variant that hard-codes its three view ids. This duplication means every fix or tweak to how rows are read must be repeated in each file. I want one shared way to read a row's texts, with each test saying only which views make up its row. The existing assertions should keep passing unchanged.

Today RouteActivityTest holds a private static row(ListView, int). It asks the list's adapter for the view at a position and looks up four TextViews by id: routing_item_position, routing_item_name, routing_item_start and routing_item_end. It appends each text followed by a space and trims the result. WaitSearchActivityTest has the same method word for word. StopDetailActivityTest writes its own version that concatenates stop_detail_position, stop_detail_name and stop_detail_end with spaces between them. So the logic is the same in all three and only the set of ids differs.

I will lift this into TestSupport, since every one of these tests already calls TestSupport.loadData. The shared method takes the list, the position and the ids as varargs. Each test class keeps a private static final int[] ROW listing its own ids and passes it in. I prefer this to a route-specific helper in TestSupport. The stop-detail layout uses different ids, and a single id-agnostic method covers both layouts without baking layout knowledge into the support class.

The stop-detail behaviour is worth checking. It used to join the texts with explicit spaces and not trim. The shared helper appends a trailing space and then trims, so its output differs only if a text has leading or trailing whitespace. The expected strings show none. Position 0 is still the header, so positions stay as they are.

Besides the three test classes, TestSupport needs an import for ListView. The View and TextView imports in the two other test classes become unused, so I drop them there. No new test is needed. The existing assertions, such as "1 1路(06:00-22:30) 起点：火车站 终点：花园路农业路" at position 1 and the K30路 row at 30, already pin the output format.